Notifications from the BackOffice do not behave correctly. Tapping a posted notification does nothing because it carries no action, and it shows no ticker text. Message ids already shown are not remembered properly, so a message can be shown again. When the task runs more than once, messages from an earlier run can also appear again. Each message should appear once per check, should open its target when tapped, and should not come back after it has been shown.

The task runs in three steps. It asks the BackOffice for messages, asks other apps which ids they have already shown, and then records and posts the rest. The recording loop is wrong. To decide whether an asked id is already stored, it searches jsonArrayAskedIds instead of jsonArrayStoredIds. When the id is not found, it appends jsonObject, which is just the last element that loop read, not a new entry for the id. So the stored list never really gains the new id with its time. I will make the loop search jsonArrayStoredIds. For a missing id I will append a fresh {id: now} object built with Utils.getJsonObjectFromValue(askedNotification.id, now). That matches the stored format, a JSON array of {"id": millis} objects. notificationList is a field, so it keeps entries from earlier runs. I will clear it at the start of doInBackground.

When posting, the code builds contentIntent and tickerText but never puts them on systemNotification, so I will set both before notify. The ASK round-trip probably means posting happens after a delay. A test should run the task, wait, and check that each id gets one notification with a content intent, that the stored list now holds the new ids, and that a second run does not repost them.